The activities still cast every findViewById result explicitly, for example to (Button), (ImageView) and (AdView). Now that findViewById is generic, these casts are redundant noise and probably draw lint warnings. They should go across the screens so view lookups read cleanly, with no change in behaviour.

Right now MainActivity looks up imageView, rotatebuttonback, buttonshareimage and, inside setImageRotateNext, rotatebuttonnext, and casts each result explicitly. Options_Activity does the same for buttonmoreapp, btnrateus, buttonviewpoetry and adView, where the adView lookup also goes through this.findViewById. With the generic signature the return type is inferred from the field being assigned. That makes the casts pure clutter, so I drop them and also drop the this. qualifier on the adView lookup. Keeping the casts with a suppression annotation would only hide the redundancy.

Behaviour should not change. Inference picks the same type as the old cast, and a mismatched layout still fails at runtime with a ClassCastException, just as it did before. The ordering comments in onCreate still hold: rotatebuttonback is looked up before setImageRotateBack runs, and setInitialImage follows the imageView lookup. The generic form depends on compiling against an SDK level where findViewById is generic, which I should confirm in the build config. There is no new logic to test. A clean compile and a smoke run that opens both screens and taps their buttons is enough.